The profile edit screen no longer builds. The shared UI pieces it uses (the menu rows, menu switches, the page with a right-hand text action, the avatar header, the date picker) and the user-info helpers have moved to new parameter names and call forms. The mine, notification and task screens already follow the new style. The edit screen still uses the old one. I want it brought in line so the app compiles again. The screen should look and behave exactly as before: same rows, same rounded first and last corners, same read-only city row, same save behaviour.

The edit screen builds a grouped list of MenuItem rows. The old calls label each row's corners with first, middle and last, put the value text in rightText, pass custom trailing content through rightContent, and hide the chevron with arrow = false. The page itself is a RightTextPage that takes right = "保存" and a viewWork lambda, which launches the save coroutine. Progress comes from a free function percent(uJson). The avatar is drawn by HeaderByPb with card = uJson. The male check reads mineInfo?.isMan as a property. The birthday picker is opened with title = null.

The other screens show the new shapes. MenuItem now takes title, icon, description and roundTop, noRound or roundBottom. MenuSwitch uses the same three corner flags plus checked and onSwitchChange. isMan() is called as a function. So the edit screen fails only because its call sites are stale. The fix is a rename at each call site, and the meaning stays the same. first maps to roundTop, middle to noRound and last to roundBottom. rightText becomes description, rightContent becomes trailing, and arrow becomes showArrow. In the wechat group, the MenuSwitch that hides the wechat id gets roundBottom in place of last. I could add compatibility overloads in the shared components that accept the old names, but that keeps two vocabularies alive. The rest of the codebase has already committed to the new one, so I convert this screen instead.

A few spots need more than a mechanical rename. In RightTextPage, right becomes text, and the save lambda goes into the parameter now called onBack. That name is surprising for a save action, so I need to check inside RightTextPage that onBack really is what fires when the right-hand text is tapped, and not the back arrow. If it is wired to back, saving would silently stop working. For the date picker I drop title = null and rely on the default. The old call passed null explicitly, so I should confirm the default is also null, or that it at least shows no title. percent becomes an extension, uJson.percent(). HeaderByPb's argument becomes user. The TimeUtil calls formatDate, parseDate and toMs stay as they are. formatDate returns "" for a non-positive millisecond value and parseDate returns null, so an unset birthday still shows empty and still opens the picker without a preset date.

Edge cases carry over unchanged. isMan sits inside derivedStateOf and compares against true, so it stays false until the first user info arrives. That means the trait and body lists still start from the non-man variants. The trait and body labels still fall back to "" when the stored enum value matches no option. The city row still has no onClick and now passes showArrow = false, so it stays read-only. The height row still shows "" when the height is not above zero.

The corner sequence inside each card has to stay consistent, or the rounding breaks visually. In the profile card, the avatar row is roundTop, nickname through body are noRound, and education is roundBottom. In the wechat card, the wechat row is roundTop and the switch is roundBottom. The signature card opens with roundTop. Beyond this screen, any other callers of MenuItem, MenuSwitch, RightTextPage or HeaderByPb that still use the old names will fail the same way. A project-wide build will surface them.

Verification is mainly a clean compile, followed by a manual pass over the screen. The corners should render rounded only at each card's ends. Tapping "保存" should still run the save coroutine that stamps regInfoMs when the stored value is below 1. Picking a birthday should store the start-of-day milliseconds. An unset birthday should show an empty label. The gender-dependent lists should stay on the non-man variants until the user info loads.